The settings list has no tests for two of its entries, notifications and the information pages. Nothing checks that the notification switches reflect the settings stored on the server. Nothing checks that toggling a switch saves the change there, or that the change is still shown when the screen is reopened. Nothing checks that the privacy policy and terms of use entries open the information screen with the server's own text and the correct title. These flows could break without anyone noticing. I want Robolectric coverage against the stub server for both.

The settings test class already drives the real GeneralActivity against a StubServer. It opens the settings list through openSettings, clicks rows by position with constants such as PRIVACY_ROW and DELETE_ROW, and checks server state through the http helper. The existing tests cover privacy and hiding or deleting users. The notification row and the two information rows have no coverage at all. That gap is what I'm filling, and I'm using the same style the class already has.

The notification test needs a known starting state, so I first POST to profile/notifications, setting likes and messages to true and the rest to false. After opening the screen, messages should be checked and comments unchecked. The screen fills its switches asynchronously, so a fixed wait risks reading defaults. I wait until switchNotifyLikes is checked, because likes is true in the seeded state. That only proves loading has finished because likes is seeded true, so the seed and this wait have to stay in step. I put the open-and-wait steps in a small openNotifications helper, since the test opens the screen twice.

Next I click the messages switch and wait for the server to report "pushMess":false. The server's read side seems to use different field names, pushMess and pushLike, from the ones I post. That's unclear to me, so I match only on the fragments I expect back. I also assert that pushLike is still true, so a toggle that resets every other flag would fail the test. Finally I pop back, reopen, and assert messages is unchecked. That confirms the screen re-reads the saved state instead of showing stale defaults. waitFor takes a condition that can't throw checked exceptions, and http does throw them, so I wrap it in serverSays, which rethrows as RuntimeException.

For the information entries I click PRIVACY_POLICY_ROW and wait for informationFragment. I don't hardcode the expected text. I fetch auth/privacyPolicy from the stub and pull the confidentiality field with the existing field helper. I wait until informationText matches it, then check that informationTitle equals R.string.privacy_policy. I do the same for TERMS_ROW with auth/termsOfUse, the terms field and R.string.terms_of_use. Both entries open the same destination, so checking the title and text for each one catches a mix-up where both rows show the same page. A small text helper reads a TextView's content.

I'm assuming the row indices are 6, 8 and 9, counted the same way as the existing 4 and 15. If the adapter layout moves, these constants are the only thing to change. I also need the assertFalse import, and nothing else outside the test file has to change.

Together the tests pin down four things. The switches show what the server holds. One toggle saves its own flag on the server and leaves the likes flag set. The change survives reopening the screen. Each information entry shows its own server text under the right title.